Our Robolectric tests each wait for asynchronous results in their own way. The live-room tests call LiveServer.waitFor, and the lesson tests call LessonTesting.until. These are two helpers with the same job, and each one is tied to one fixture. A test in one area that wants to wait borrows a helper from an unrelated server class, or writes yet another copy. I want a single shared way for any test to wait until a condition holds while the main looper keeps running, so every suite polls the same way.

Right now the room tests, such as RoomLinkTest and RoomChatActivityTest, and the meeting tests call LiveServer.waitFor with a lambda. That lambda checks view state, the host's event log, or server tables. LessonListActivityTest does the same thing through LessonTesting.until. Both helpers keep polling a condition until it turns true, and they probably drain the Robolectric main looper between checks. They belong to fixtures that have nothing to do with waiting, though. LiveServer is a fake backend and LessonTesting is a lesson fixture. So "wait for the UI to settle" lives in two places that can drift apart in timeout and looper handling.

My plan is one statically importable waitFor in a neutral testing package, as testing.MainLoop.waitFor. Every call site becomes a bare waitFor(...). The name is about the main loop because that is the real dependency: callbacks from the fake server and the SDK land on the main thread, so the wait has to pump it. I could have kept LiveServer.waitFor and just pointed the lesson tests at it. That would make the lesson suite depend on the live-room server class for no reason, so a small dedicated holder is cleaner.

The conditions stay exactly as they are. Some read from other threads, for example host.contains(...) on the event list filled by the host kit's channel, or rooms.members(LiveServer.ROOM). Others read views, like micName.getText() or getVisibility(). The shared helper has to keep evaluating the lambda between looper idles, the way the old ones probably did. Otherwise the view-based waits in refused and hangUp would never see the toast or the cleared mic name. The call sites declare throws Exception, so the new helper may throw checked exceptions, and I need to check that its functional interface fits lambdas like the stream anyMatch over host. Whatever timeout and failure message the old helpers had should carry over. A slow test must still fail rather than hang.

Other files need changes too. The old LiveServer.waitFor and LessonTesting.until either get deleted or become thin delegates. I still need to check whether anything else calls them. MeetingActivityTest, RoomChatActivityTest and the lesson tests switch their imports. In the lesson test that means replacing the static import of LessonTesting.until while keeping row. Any other suites that use either helper need the same change.

Nothing in the tests' behaviour should change. Each assertion that follows a wait still runs against the same settled state. In RoomLinkTest that covers isLinked, the "小明连麦中" mic label, what playing(video) returns compared with push or address, and the empty member list once hostApp.leaveRoom() is called. In RoomChatActivityTest it covers the gift balance dropping from 12 to 7.0. The point to verify is that the wait loop really advances the looper and posted delayed work. Many conditions only become true after a network response is delivered back to the main thread.

For testing, it is enough that the suites that now use the shared helper pass unchanged: the room link tests in both SDK modes, room chat, meeting and lesson list. A small unit test of the helper would also be useful. It should show that waitFor returns once a condition flipped by a posted main-thread runnable becomes true, and that it fails with a clear error when the condition never holds. That pins down both the looper pumping and the timeout.